On the home screen, turning off smooth scrollbar behaviour has no effect on the list. The setting is made on a layout manager the list never uses, so the list keeps its default scrollbar behaviour. It should apply to the list's real layout manager.

In initWidget, HomeDelegate calls getManager().setSmoothScrollbarEnabled(false). The existing comment already notes that getManager() builds a new instance on every call. So this call configures a throwaway LinearLayoutManager, and the one handed to the list in super.initWidget is never touched. The fix is to reach the manager the list actually holds: getListView().getLayoutManager(), cast to LinearLayoutManager, since setSmoothScrollbarEnabled lives there. I considered caching the result of getManager() in the base class, or calling setSmoothScrollbarEnabled inside an overridden getManager(). Both change shared behaviour more than needed, and the first would mean relying on how the base class stores the manager.

The cast assumes getManager() returns a LinearLayoutManager or a subclass of it, which I should confirm. It also assumes the layout manager is already attached when this line runs. That is probably true if super.initWidget runs earlier, but it is worth a check, because getLayoutManager() returns null otherwise. I will also update the comment so it describes the new behaviour. A test should check that the RecyclerView's own layout manager reports isSmoothScrollbarEnabled() as false after initWidget.